The image-loading helper in BitmapUtils wraps the freshly decoded bitmap in a weak reference and calls get() on it several times. The collector can clear that reference between calls, which makes the method fail at random. Loading should return the bitmap reliably every time.

Today the method works out inSampleSize from the width and height ratios. It decodes the file with BitmapFactory.decodeFile, but only stores the result inside a WeakReference. It then calls bmpReference.get() three times: once for the source of Bitmap.createBitmap and once each for the width and the height. Nothing else holds the decoded bitmap strongly, so a collection between those calls can clear the reference. A null then reaches createBitmap or getWidth, and the method falls into the generic catch and prints a stack trace. The weak reference gives no memory benefit here, because the bitmap is needed right away. The plain fix is a local strong variable, and the WeakReference import goes away with it.

decodeFile can still return null on an unreadable file. That case still lands in the existing catch, as it does today. A test should decode a real image and check that a non-null bitmap comes back with the decoded dimensions.